UserProfileImagesAdapter keeps its own hard-coded copy of the profile-fragment mode value (104) and passes it to LoadImageUtil. If LoadImageUtil's value changes, the adapter silently falls out of sync. The adapter should use LoadImageUtil's own definition of that mode, so there is one source of truth.

Right now the adapter declares a final int MY_PROFILE_FRAGMENT set to 104. It passes that to the LoadImageUtil constructor the first time getView needs the loader, and the same loader is reused for every later cell. The number only means something to LoadImageUtil, so keeping a duplicate literal in the adapter is a hidden coupling. I will drop the local field and reference LoadImageUtil.MY_PROFILE_FRAGMENT directly. I still need to check that LoadImageUtil exposes that constant as a static field with the value the adapter expects, and that it is visible from this package.

This is the same kind of cleanup as swapping the bare 19 in TimeLineRVAdapter for Build.VERSION_CODES.KITKAT. In both places a named, owned constant replaces a magic number.

Behaviour should not change. A test only needs to confirm that profile images in this adapter still load in profile-fragment mode.